When a user opens the tafsir for one ayah, then opens another ayah's tafsir, then comes back to the first, expanding an extra section shows text for the wrong ayah. Each tafsir row's expandable sections should always show that row's own ayah text, wherever the reader last was.

Today the four section handlers in TafsirAdapter (onFirstAction and the three after it) look up the section text with prefs.getLastPosition() for surah and ayah. They use cItem only for the title key. That preference tracks the last position the reader opened, so it points at the other ayah once a second tafsir has been viewed. A row whose bound data is 1:1 then queries TafsirExtraDb with the wrong coordinates. The row already knows its own surah and ayah, so I'll add package-private getSurah and getAyah to TafsirItem and pass them to getTafsirExtra in all four handlers. I'll also update the class and method comments that currently say the adapter reads from preferences. Refreshing the preference on page change would be more fragile, because every visible row should stand on its own.

The test should pin down the stale-preference case. Open tafsir 1:1, page back to 1:1, open 2:2 so the preference moves, and tap the "[contoh] Keutamaan" section. Then assert that the row's text2 reads 1:1's own extra text, with hair spaces stripped before comparing.